Deleting a schedule activity fails when anything still points at it. If the activity is the predecessor in a relationship, is linked to a project risk, or has favorites or Monte Carlo result rows, the delete is rejected, and the user has to strip those links by hand first. Deleting an activity should take its dependent rows with it in one save, and the other activities in the project should stay in place. This is reported as issue 71.1 (J064). Users expect a single delete to work the way project and workspace deletes already do.

Today the database setup in AppConfig already walks a list of foreign keys (table, column, referenced table and column) so the database removes dependent rows when a project, workspace, payment application or dashboard goes. SM_ACTIVITY is not on that list. So SM_RELATIONSHIP rows that name the activity in ACTIVITY_ID or PRED_ACTIVITY_ID, RSK_ACTIVITY links, SM_ACTIVITY_FAV rows and the Monte Carlo tables still reference it, and the delete from /rest/sm/activity breaks on the constraint. The activity's own delete rules probably leave these rows in place, the same way the existing comment describes for the other parents.

I am adding the activity's keys to that same list instead of writing service code that clears children before the delete. It follows the existing pattern, and it also covers the second-level children: MC_ACTV_RESULT_COST, MC_ACTV_DET_COST and MC_ACTV_DELTA_COST hang off the Monte Carlo rows, so they have to cascade as well or the chain still fails. Relationships need both columns, because the activity can sit on either side of a link. I also need to extend the comment to mention activities.

The test has to build the awkward case end to end. I create a project and two activities, Dig and Lay, then register a risk through /rest/riskRegister. In one save I add a FINISH_TO_START relationship in which Dig is the parent activity of Lay, and I link the risk to Dig. Then I delete Dig alone. Listing /rest/sm/activity/all for the project must show Lay and not Dig. That checks two things: the delete goes through despite both dependents, and the cascade removes the relationship and the risk link and not the surviving activity.